The TV sign-in view model reaches straight into kotlinx coroutines flow types, into HashUtils for the shared random source, and into Android's Uri for encoding the activation code. That scatters library details through the sign-in logic and makes the view model harder to read, test and run off-device. The sign-in should rely on its own named helpers instead, while the exposed state and the QR activation URL behave exactly as they do now.

Right now DeviceAuthViewModel declares uiState as a kotlinx StateFlow and builds it with FlowKt.asStateFlow over stateFlow. When it builds the QR URL it reads HashUtils.random into a local SecureRandom before encoding, then calls android.net.Uri.encode on the user code. Each of those names a library or utility directly. I want the view model to use small sign-in-facing names for them. For state, I'll add a Kotlin StateView that delegates StateFlow and a StateFlows.readOnly helper that wraps asStateFlow. uiState then becomes a StateView, and the FlowKt and StateFlow imports go away. For the code, a CodeEncoder holds RANDOM, taken from HashUtils.random, and an encode method that forwards to Uri.encode. I prefer delegation over a raw typealias because it gives Java callers a concrete type and still lets uiState be used as a StateFlow wherever collectors expect one.

Behaviour must stay identical. The random-source touch before encoding is kept, and the trailing '/' removal on verificationBase is untouched. The URL is still built only when verificationBase and resp are both non-null. I still need to check whether any other code declares uiState with the old StateFlow type. A test should confirm that a base ending in "/" yields base + "/activate?code=" + the encoded code with no doubled slash, and that uiState reflects updates pushed through stateFlow.